MainActivity no longer compiles against its updated dependencies. Three things break. The resource-collection helper used when activating a session after a password confirmation now takes differently named error and success callbacks. The contest-data saving helper no longer accepts a context argument. The platform's onNewIntent override now has a non-null Intent. The activity needs to build again and keep its current behaviour: the session-confirmation flow, new-intent handling, and clearing of saved contest data on reset and logout.

Right now the activateSessionId call chains into collectToResource with named arguments onError and onSuccess. The error handler calls handlerShowDialogError, and the success handler calls mDialogCheckSessionTime.onConfirmPasswordSuccess() and then recallSensitiveApiError(). The helper's parameters are probably now called doOnThrowableError and doOnSuccess. I rename only the argument labels and leave both lambda bodies as they are. I keep named arguments rather than passing them by position, because an order mix-up would quietly swap the error and success paths. resetSession and the later clean-up routine both call saveContestDataList(this, emptyList()). The helper probably resolves its own storage now, so I drop the context and pass only the empty list. Dropping the context is simpler than adding a wrapper that takes one, and it keeps both call sites consistent. I should still check that the helper really clears the stored list when given an empty one.

onNewIntent currently declares Intent?. The framework signature is non-null, so the override has to match. Everything after super.onNewIntent in that method needs a look to confirm none of it depends on a null check. Another file moves its DisclaimerModel import to a new package, so other imports of it probably need the same check. For tests: the password-confirmation success path should still refresh the dialog and retry, the error path should still show the dialog, and after reset or logout the stored contest list should be empty.